The system notice dialog binding no longer lines up with its parent binding class: it stores and reads the bound dialog through a field name that the parent probably no longer declares. The binding should build again and still deliver the dialog's notice content to the view.

Right now setViewModel assigns the incoming SystemNoticeDialog to mViewModel and raises dirty bit 0x20. executeBindings then copies mViewModel into a local called viewModel before reading noticeResponse and the related values. Several bindings are being brought in line with their bases' field names at once, and the bindable field in SystemNoticeDialogBinding is probably now called viewModel, so I still need to confirm that in the base. I'll point both places at that field instead of keeping a separate copy, so the base's @Bindable field is the one that holds the model.

The catch is shadowing. In setViewModel the parameter is named viewModel, so a bare assignment would just assign the parameter to itself, and the field would never be set. In executeBindings the local of the same name would hide the field. Both places therefore have to use this.viewModel. I'd rather qualify with this than rename the parameter or the local, so the code keeps the same shape as the other bindings. A test should set a dialog, run the pending bindings and check that the notice title reaches the view. It should also check that a null model still binds without failing.